On Android 7.0 and newer, taking a photo from the feedback screen (and the shop verification screens) is unreliable: the captured image doesn't reliably end up in the file the app later reads and uploads. Camera capture should write straight into the app's chosen file on every supported Android version.

On SDK 24 and up, the capture code in FeedbackActivity builds a ContentValues holding MediaStore.Images.Media.DATA set to photoFile's absolute path. It inserts that into EXTERNAL_CONTENT_URI and hands the returned content URI to the camera. That relies on MediaStore honouring a caller-supplied DATA path, which newer Android versions probably ignore or reject. The insert can return null, or the image can land wherever MediaStore decides, while the rest of the activity still expects the bytes in photoFile. It also leaves gallery entries behind as a side effect.

I'd rather not keep the MediaStore route and read back from the returned URI, because the later upload code works with the File. Exposing photoFile itself through FileProvider.getUriForFile keeps it as the single place the image lives. The authority is getPackageName() + ".fileprovider". The manifest still needs a look to confirm it declares a provider with that authority and a paths resource covering the external storage root. Otherwise getUriForFile throws.

The same pattern exists in EditVerifyInfoActivity and VerifyActivity, so they change the same way. The pre-24 Uri.fromFile branch stays as it is. I also need to check that the camera intent grants write permission on the URI, probably inside MediaPickerUtils.takePhoto. A test should confirm that on a 24+ device the captured image exists at photoFile and uploads, and that cancelling doesn't break anything.